The feces block is meant to slow whatever moves across it, but the test only checks a sliding entity. A player walking over it is not checked, so the slowdown could stop applying to players, or never apply to them, without any test noticing. Players walking on feces should clearly move slower than on stone.

Today BlocksTest lays two strips of floor, stone and then the feces block, at z offsets 10 apart. It spawns a slider on each, runs 10 ticks and records how far the slider moved along x from 190.5. It then asserts that the feces distance is under 0.8 times the stone distance. That covers the friction or speed factor for a pushed entity. It says nothing about a player whose own input moves them, and that movement may take a different path through the block's speed handling. I want a player case next to the slider case, on the same strips, so the comparison is fair.

Inside the same loop I log in a player per floor with h.login, using a distinct name each time. I place them at 190.5, 64 and the lane's z, with yaw -90 so they face +x. I set zza to 1 to hold forward, run 10 ticks, and record x minus 190.5. Then I assert the same 0.8 ratio. One thing still needs a check: whether a server-side player with zza set actually walks under this harness's ticking. If it doesn't, both distances come out near zero and the comparison tells me nothing.